When I tap the search box on the home screen and pick a place, it always becomes the trip's starting point, even though the screen is asking where I want to go. Once both ends are filled, a further pick changes nothing, so I can't correct a choice. Each pick should fill the place the screen is asking for: destination first, then the origin, shown as "From where?".

Right now `SearchPlaceViewModel` handles `OnDestinationSelected` by filling `start` if it is null, else `end` if that is null, and otherwise ignoring the selection. It never consults `isFrom`, so which field gets filled depends only on order, not on what the screen is asking for. `SearchPlaceFragment` then always reopens itself with `isFrom` set to false. I'll make the view model branch on `currentState.isFrom`: origin when true, destination otherwise, replacing the value even if one is already set. The fragment's `NavToSearchOtherPlace` should reopen for whichever place is still missing, passing `event.start == null` as `isFrom`. Deriving it from what is missing, rather than hard-coding it, is what makes a destination-first flow land on the origin search next.

The navigation tests have to follow the new order. Tapping `input_edit_text` and choosing "Piazza" should now set the destination and reopen with the "From where?" hint. After that, "Osp" picks the hospital as the origin. The test that first tapped `action_right` before searching no longer needs that tap. `planHospitalToPiazza` should type Piazza before Ospedale. The tests should pin down the hint after the first pick and that solutions still appear once both ends are set.